The SMS registration screens use field names that don't say what the fields hold, and each screen names the same values differently. On the captcha screen the code entry box is called `mobileInput`, the submit button `mSubmitbtn`, the "100000" value `defaultCode`, and a copy of the device id `deviceToken`. The mobile screen calls the "100000" value `areaCode`. The password screen keeps the typed password in `deviceToken`. This makes the flow hard to follow and easy to break. I want clear, consistent names across the mobile, captcha and password screens, with no change in behaviour.

In InputCaptchaActivity the EditText that takes the SMS code is `mobileInput`, and the submit button is `mSubmitbtn`. `defaultCode` is set to "100000", and both `deviceId` and `deviceToken` are filled from `CommonUtils.getDeviceId`. CaptchaSendListener builds a SendCaptchaTransaction from `deviceToken`, `deviceId`, `defaultCode` and `mobile`. MobileNextListener builds the same request from `deviceId`, `channelId`, `areaCode` and `mobile`. The two screens send the same kinds of values under different names. The "token" is just the device id sitting in the first slot, where MobileNextListener passes `deviceId`.

I'll rename the captcha screen fields to `captchaInput` and `submitButton`, and use `gid` for "100000". I'll drop `deviceToken` in favour of a `channelId`, set from the device id just as InputMobileActivity does. CaptchaSendListener then passes `deviceId`, `channelId`, `gid`, matching MobileNextListener. That is a cleaner fix than keeping `deviceToken` and adding a comment: the "token" name is what misleads, and the password screen reuses the same name for the password itself. For the same reason, in InputPasswordActivity `deviceToken` becomes `password` and `passwordVisible` becomes `passwordValid`, since it tracks the six-character minimum. `areaCode` becomes `gid`, `loginCallback` becomes `registerCallback`, and `progressDialog3` becomes `progressDialog`. InputMobileActivity's `areaCode` also becomes `gid`.

These fields are package-private, so every helper class that reaches into them has to follow. That means CaptchaTextWatcher, CaptchaNextListener, CaptchaHandler, CaptchaSendListener, CreateAccountClickListener, PasswordWatcher and MobileNextListener. Other users elsewhere in the project still need a search. Nothing should change at runtime. Both device-id slots still carry the same value in the same order, and "100000" is still the third argument.

A test should pin down that:
- the resend captcha request carries the same arguments as before;
- the submit button goes gray and unclickable below four characters, and green and clickable at four or more;
- an SMS match still fills the captcha field.